The fingerprint dialog misbehaves across lifecycle changes and permission denial. If the user denies the fingerprint permission, nothing is reported and the dialog stays open with nothing to do. A pending Samsung identify retry can also restart the sensor after the fragment has been paused. Denial should report the no-permission failure and close the dialog, and no identify attempt should start while the fragment is not resumed.

At present, when `onRequestPermissionsResult` gets request code 1 and the grant fails, it does nothing: no failure callback and no dismissal, so the caller is left hanging. Other request codes already call `failWithMessage` with the NO_PERMISSION string, so on denial I'll do the same and then `dismiss()`. The `identifyRetry` runnable calls `spassFingerprint.startIdentify` without any check. If it fires after `onPause` has run `cancelIdentify`, it grabs the sensor again while the fragment is not visible. A simple `isResumed()` guard at the top of `run()` stops that. Removing the callback in `cancelIdentify` may be enough, but I'd need to confirm it does that, and the guard holds up either way.

In `onPause` I'm replacing the call to `cancelAuthentication()` with a direct `cancellationSignal.cancel()` when the signal is non-null. `cancelAuthentication` probably does more than cancel the sensor, likely reporting a cancel or dismissing. That's wrong for a pause, because `onResume` is meant to start a new attempt. I still need to check what that method does. Tests should cover three things: denial with code 1 delivers the failure and dismisses the dialog, a retry posted before pause does not call `startIdentify`, and pause followed by resume starts authentication again.